Prepending a batch of posters to the share-poster list only animates one new row, so the list shows the wrong items or gets out of sync when more than one is added. Deleting a poster also refreshes rows past the end of the list. Both notifications should cover exactly the rows that changed.

In SharePosterAdapter, addTopDatas inserts the whole incoming list at index 0 of this.datas. It then tells RecyclerView that only one item was inserted at position 0. With a batch of several posters, the adapter's count and RecyclerView's bookkeeping disagree. That probably causes stale rows, bad animations, or an inconsistency crash. The insert count has to be the size of the incoming list. The parameter `datas` shadows the field, so `datas.size()` refers to the new batch and not the combined list, which is what I want. An empty batch gives an empty range, which is fine.

In the removal path, after notifyItemRemoved(position), the code rebinds from position onward so the click and delete listeners pick up the shifted indices. It passes the full list size as the count, so the range runs past the end. The correct count is the number of items from position to the end, which is size minus position. A test should check that prepending N items is reported as N insertions. It should also check that removing the last item produces an empty change range.